Across the app, Android framework values are written as bare literals. In Vid_Home, both connectivity checks look up the connectivity system service with the raw string "connectivity", and a doc comment has to explain what that string means. The goal is code that reads by meaning, with named framework constants in place of these literals, so it is easier to maintain and less error-prone. The behaviour of both connectivity checks must not change.

Vid_Home has two ways to check the network. checkConnectivity gets the ConnectivityManager through getApplicationContext().getSystemService("connectivity"). It requires the active network to be non-null, available and connected, and any exception counts as offline. isInternetConnected calls getSystemService("connectivity") directly on the activity and only checks that the network is non-null and connected. Its lack of a try/catch is documented. Both lookups use the literal string, and the checkConnectivity Javadoc spells out that "connectivity" is Context.CONNECTIVITY_SERVICE. I'll switch both calls to Context.CONNECTIVITY_SERVICE, add the android.content.Context import, and drop that explanatory sentence from the comment, since the code now says it directly.

This is a readability cleanup. The constant holds the same string, so behaviour is identical. Each method keeps its own context choice, its conditions and its exception handling. A test should pin down that checkConnectivity still returns false when the network is present but not available, and that isInternetConnected returns false when there is no active network. The same literal-to-constant cleanup is being applied in other activities alongside this one: permission results, SDK version checks, progress styles and window features.